A `CutPhotoFragment.EntityType` value cannot be put into or taken out of a Parcel reliably. Its generated Parcelable helper calls `IdentityCollection` through single-letter method names whose meaning is unclear and which probably do not match the library's API. As a result, the cut-photo screen cannot count on its entity type arriving intact. The wanted outcome is that any `EntityType` value, and null, writes to and reads back from a Parcel unchanged. A value repeated within one parcel should resolve to the same instance.

In `writeEntityType`, the code asks the identity collection for an existing key via `c`. If the result is not -1 it writes only that key. Otherwise it writes the key returned by `e` and then the enum's `name()`, or null. `readEntityType` reads an int and checks it with `a`. If `a` is true, it throws the instance-loop `ParcelerRuntimeException` when `d` holds, and otherwise returns `b(identity)`. If `a` is false, it reads the name, resolves it with `Enum.valueOf` (null stays null), and records it with `f`. The flow is sound, but the method names are unclear. They probably do not resolve against `IdentityCollection` as the project has it, so this class likely fails to build or fails on first use.

I'll map each call by its role. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `f` becomes `put(int, Object)`. The control flow, the -1 sentinel and the exception text stay as they are. Rewriting the enum handling as a bare name string is tempting, but the comment on `writeEntityType` says the read order must mirror the write order. Keeping the identity-key-then-name layout leaves both sides matched and consistent with the other generated wrappers. Other `$$Parcelable` classes in the project probably use the same short names and still need a look.

Edge cases are a null `entityType`, which is written as a null name and must read back as null, and the same value appearing twice in one parcel, where the second read must come from the cached identity. A test should round-trip every `EntityType` constant and null through a Parcel. It should also parcel the same value twice and check that both reads give that constant.